The free-data page opens with a broken address. Its query string starts with a doubled question mark, so the first parameter, appid, reaches the page under a mangled name and cannot be read. The page needs a well-formed query in which appid and the other app parameters arrive intact.

In UrlProxyManager, the free-data URL is webBaseUrl plus "/Index.html?", then an empty string, then another "?", then wapUrlParams. The joined parameters therefore follow "??". A URI parser treats the second "?" as part of the first key, so that key becomes "?appid" and a lookup of "appid" finds nothing. Only the leading parameter breaks, which is probably why this went unnoticed. The later parameters are still separated by "&", and trimSeparator already strips any stray "&" at the ends. The fix is to drop the empty string and the extra "?" so the parameters follow "/Index.html?" directly. I do not want to strip a leading "?" from the parameters later, because that would leave the bad concatenation in place.

For the test, I will open RealVoiceActivity and call UnionProxyViewActivity.startUnionProxy. I will take the "url" extra from the next started activity, parse it with Uri, and assert that the appid query parameter is present. In this test setup I expect its value to be an empty string, probably because no appid is configured here. With the doubled "?", getQueryParameter returns null and the test fails.